The company-selection popup no longer compiles against the rest of the project. Its anchor accessor clashes with the one its parent type declares, and it marks the saved company through a property the company bean doesn't have. The app needs to build again, with the previously chosen company still shown as selected.

Today `SelectCompanyPopwindow` declares `getAnchor()` as a plain function. It then flags the stored company by setting `companyList[selectedPosition].selected = true`, using the index read from `SharedPreferencesUtil` under "company_selected_position". The company bean, `CompanyInfoBean`, exposes the local-only flag as `isSelected`, not `selected`, so that assignment cannot resolve. The popup's parent type probably declares `getAnchor()` too, and a Kotlin function that shadows an inherited one without `override` is a compile error.

The fix is to mark `getAnchor()` as `override` rather than rename it. Other code probably calls it by that name through the base type, and renaming would silently stop the override. The setter on the bean also becomes `isSelected`. The empty-list guard stays as it is, so an empty list still marks nothing. I still need to check that `CompanyInfoAdapter` reads the same `isSelected` property when it draws the checked state. A test should pin down that the saved position's item comes up selected when the popup opens.